The MirrorShade entity class is cluttered with explicit casts on registry lookups. It casts MirrorModule.BREAK.get() and MirrorModule.SWORD.get() to SoundEvent before passing them to the sound call, and it imports SoundEvent only for those casts. These redundant casts hurt readability and hide the types the registry objects already provide. Clean them up with no change to behaviour.

MirrorShade plays its break sound in the death path, with volume 0.8 and pitch 1.0, right after broadcasting entity event 60. It plays its sword-hit sound in the attack path, with volume 0.6 and pitch 1.1, before broadcasting event 62. In both places it wraps MirrorModule.BREAK.get() and MirrorModule.SWORD.get() in a (SoundEvent) cast. The casts are probably redundant because those registry holders are typed, so get() should already return a SoundEvent. I still need to confirm the declared types of BREAK and SWORD in MirrorModule, because the cast is only removable if the generic type really is SoundEvent and not a wildcard or raw type. Once the casts go, the SoundEvent import has no other use in this file and should go too. That keeps the build free of unused-import warnings.

The same cleanup of (Item) casts on ModItems and BrazenModule lookups is happening elsewhere, so this fits a wider sweep. It should not change anything at runtime: same sounds, volumes, pitches and event bytes. A compile check is the main verification. Beyond that, a quick in-game kill and sword hit can confirm the sounds still play.